Request parameters are joined into the query or body string as raw values. A value that contains "&", "=", spaces, or non-ASCII characters therefore corrupts the request or arrives changed on the server. Each parameter value should reach the server exactly as the caller gave it.

RequestMessage builds the parameter string by walking the params map with an iterator. It appends name, "=", the value and "&" for each entry, then deletes the trailing "&". The value goes in through StringBuilder.append of whatever params.get returns, so nothing escapes it. A value like "a&b" splits into two parameters, and spaces, "+" or multibyte characters get mangled or rejected. Form-style encoding is the fix, so I'll pass each value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf first because the map values may not be Strings, and this also keeps a null printing as "null", as append does today.

Encoding with a named charset throws UnsupportedEncodingException. The enclosing method probably already declares IOException or catches it, but I need to check that it compiles. I'm leaving the keys unencoded for now, because they are probably fixed identifiers. The empty-map NoSuchElementException noted in the existing comment is a separate matter. A test should send values containing "&", "=", a space and a non-ASCII character and assert the exact encoded string, for example that a space becomes "+".